The wheel-of-fortune screen has fallen out of step with the shared game classes. Input flags, screen entry, the OK soft-key target, math helpers, image loading, avatar lookup, font metrics and the reward-entry fields have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It also asks for every image with an empty name, so the wheel, hub, highlight, pegs and sparks never get real art. I want the screen to build and run against the current shared code, show its graphics, and keep the same spin, stop and bonus flow and the same reward handling.

Today the screen reads held and pressed key state through `Game.held[5]` and `Game.pressed[5]`. It enters through `super.onEnter()` and tracks the soft-key action in `currentButton`. All trigonometry goes through `MathUtil2.angleIndex`, `cos` and `sin`, and particle friction uses `MathUtil2.damping`. Touch is detected with `Game.input.getState() == 1` plus `touchDown` and `touchUp`. The constructor brackets its loads with `ImageLoader.setFont` and `ImageLoader.clearCache`, and every one of those loads passes an empty string. Rewards read `rankGain`, `experienceGain`, `statGain` and `itemId` off each `ResultEntry`. Item rewards build a sprite rectangle by hand from `ItemRegistry.frames`.

The cause is plain drift. The neighbouring code I am touching already uses the newer forms. `MapEditor` loads through `ImageLoader.beginGroup` and `endGroup` and assigns `okTarget`. The packet handlers look avatars up with `Board.findAvatarById`, switch on `packet.type`, and reach the player through `GameMidlet.current`. I could add compatibility aliases under the old names, but that keeps two vocabularies alive. I would rather move this screen onto the shared names. So `keys` and `keysPressed` replace the old input arrays. `show()` and `paint()` replace `onEnter()` and `paintOverlay()`. The soft-key field becomes `okTarget`. `MathUtil.wrapAngle` replaces `angleIndex`. `Game.frame`, `Game.clearInput()`, `Game.display.refresh()` and `Game.paintHud` replace their older forms. The reward fields become `amount`, `points`, `bonus` and `value`. The particle fields become `posX` and `posY`.

Several replacements need care. Friction becomes `velocityX / MathUtil.abs(velocityX)`. That yields the sign, so each tick pulls the speed one step toward zero. The division only happens inside the existing check that velocityX is above 1 or below -1, so it never divides by zero. The floating labels now go through `Game.showFloating`. Item rewards go through `Game.drawSprite(entry.value, ...)` and `ItemRegistry.drawItem`, so this screen stops reaching into frame tables itself. Font offsets use `Game.font.getHeight()` in place of `BaseScreen.fontHeight`. The coin label becomes the call `Strings.coinsSuffix()`.

For the images, the bracket around the loads stays the same shape: begin a group with `Strings.fontName`, load, then end the group. But each load now gets a real name for the wheel, hub, highlight, spark sheet and peg. The spark sheet keeps its 11 × scale frame size. I still need to check that those names exist in the resource group that `Strings.fontName` selects. Reusing a font-named key as the group key is unclear, and I am leaving it alone.

Some of the flow should stay exactly as it is. Holding key 5 raises `pointerAngle` by 3 per tick up to 270, and letting go lowers it. A press, or reaching `Threshold.limit`, pushes `resultAngle - 90` to the `Navigator` when the angle is above 90. The result callback sets `okTarget` to `spinBox` and starts a timer of `100 + (resultAngle - 90)`. Once all three `segmentDone` flags are set, the target moves to `bonusBox`. Command 2 returns to the parent and resets to `normalBox`. On the touch side, `touchEnabled` with `pointerHeld` and `pointerReleased` now drives the same key flags.

A test should check these points. Holding and releasing key 5 moves the pointer in steps of 3, stays within 90 to 270, and sends the push once. The OK target goes from normal to spin to bonus, and resets on command 2. Rank, experience and coin rewards add `amount`, `points` and `bonus` to the avatar, and other players' results are routed through `Board.findAvatarById`. Particle horizontal speed decays toward a magnitude of 1 or less without changing sign, and particles are dropped after age 20.